The business list screen misbehaves in several small ways. In map mode, following or unfollowing a business through a message-driven follow tap can update the wrong entry, because the result is applied at whatever index the last marker click left behind. Switching from map back to list leaves the map container visible. A pull-to-refresh that comes too soon after the last one leaves the spinner stuck. Tapping a marker does not reliably highlight it. These should all behave correctly.

In the handler branch that builds a BusinessCollectionBody from mListDataMap.get(msg.arg1), the code never records msg.arg1. Later, in the "map" case of the result handling, the code reads mListDataMap.get(mapClickPosition) to flip isAttention and show collectionStr. So mapClickPosition holds whatever a marker click last stored. That may be stale or from a different business, and then the wrong entry is toggled. I'll set mapClickPosition = msg.arg1 right after setting body.comId. I'll also update the comment so it says the index comes from a marker click or a follow tap. I'd rather keep the one shared index than pass the position through the request, because the result path already depends on it.

In the marker click code, the loop over aMap.getMapScreenMarkers() compares marker1.getPosition() == marker.getPosition(). That checks reference identity. The screen-marker list probably returns fresh LatLng objects, so the match can fail and no marker gets the selected icon. Using equals compares the coordinates instead. One edge case: two businesses at the same coordinates would both match, and the last one wins markerSelect. That is acceptable.

onRefresh returns early when less than 1000 ms has passed since topTime. The SwipeRefreshLayout is left spinning, so I call businessRefresh.setRefreshing(false) before returning. When switching to "list", businessRelMap is never hidden, so I set it to GONE next to the other visibility toggles.

Tests should check four things:
- a follow tap at index N in map mode updates entry N even after a click on another marker;
- a marker tap gives only the tapped marker the selected icon;
- a rapid second pull stops the spinner;
- list mode hides the map container.